This class, and several others in the app, refers to resources through names such as R$id and R$layout, imported as if they were standalone classes. The build's generated resource class exposes these as nested classes of R, so such references do not fit the usual build and source tooling. The wanted outcome is that every resource lookup in this view (the layout it inflates and the ids it finds and compares in its click handling) goes through the ordinary R.id and R.layout form. Behaviour must stay the same.

FilterPopupView imports com.android.melnero.R$id and com.android.melnero.R$layout and uses them in two places. The constructor inflates R$layout.popup_goods_details and looks up selection_list, filter_reset, filter_sure and select_brand_back_im. The shared click listener compares v.getId() against filter_reset, select_brand_back_im and filter_sure to decide whether to clear every option's selected flag, open the end drawer, or build the list of selections. The R$ form is unclear. The generated resource class nests id and layout inside R, so the natural way to write this is to import com.android.melnero.R once and write R.id.x and R.layout.x. That keeps the same package and the same resource names. It only changes how the class is named in source.

I will do a straight rename and nothing more. I will not add local constants or switch the if/else chain to a switch statement. Resource ids in library-style modules are not always compile-time constants, and the existing if/else already works with that. I will keep every resource name exactly as it is, including the package each file already uses. This file stays on com.android.melnero. Files importing com.android.dazhihui keep that package, and some of those also need R.drawable, R.color or R.string. Files that mix packages, such as FundDetail, which uses the melnero R next to a dazhihui base activity, keep their current pairing. The other affected classes need the same treatment so that no R$ reference is left. A project-wide search should confirm that none remain.

A test should confirm the module builds. It should also confirm that opening the filter popup inflates the expected layout and finds non-null reset, sure and back views. Finally, tapping each of the three buttons should still trigger its branch: reset clears all selections and refreshes the adapter, back calls openEndDrawer, and sure gathers the selections.